The app-wide sound player keeps its own copy of the account's audio and sound settings, overwritten on every getInstance call, while each call already receives those settings from its caller. That copy can go stale and confuse readers. The player should hold no settings.

Right now getInstance stores the iAudio and iSonido it is given into fields of the single ObjAudio instance, replacing whatever an earlier caller passed. The class comment says each call takes the settings, so the playing methods probably use their own arguments and not these fields. That leaves two copies of the same state. The stored one reflects only the most recent getInstance caller and can drift from the account values the caller actually hands in. I drop the two fields and their assignments, and rewrite the comment to say that callers pass the settings and nothing in the player depends on them.

I keep getInstance's signature, including its unused iAudio and iSonido parameters, so no caller has to change now. Trimming those parameters is a separate cleanup across every call site. I still need to search the whole class for any remaining reads of the fields. If one exists, it has to switch to the value passed into that call, or the class won't compile. A test should show that playback follows the settings given to each call, whatever values were passed to getInstance beforehand.